The Mine-area Robolectric tests need to cover more of the Mine tab: its settings, popups and the screens it starts. The shared test base makes this clumsy. Finding a shown view by its text, reading the latest popup window, and checking whether any activity was started at all each have to be repeated by hand in every test. Granting picture access is also tied to picking a picture, so a test cannot allow pictures and then do something else. The base should provide these steps so new Mine tests stay short.

Today MineCase has `started(Class)`, which pulls the next started activity from the shadow application, asserts that it is not null and checks its component class. There is no way to get that intent without the assertion, so a test cannot check that nothing was started. I'll add `next()` as the raw lookup and have `started` call it. That way the null check and its message stay in one place. A `popup()` helper returns the content view of the latest popup window, which the settings and Mine screens probably use.

To find views by label I want a recursive `withText(View, String)`. It returns the view when it is a TextView whose text content-equals the string and which is shown. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Requiring `isShown()` matters because several screens keep hidden copies of the same label. Comparing with `contentEquals` lets spanned text match too. Null is a useful result because a test can assert that a label is absent. Making it static on the base, instead of a private helper in each test, lets AddressTest drop its own ViewGroup and TextView walking.

`pickPicture` currently adds the external "sdcard" dir and grants the camera and media permissions before it resets DoubleUtils' click clock. I'll move those two steps into `allowPictures()` so a test can grant access without going through the picker. Any caller of `pickPicture` then has to call `allowPictures()` first, so I still need to check each existing use. The Javadoc will say this. Tests in MineTest should cover finding a label only while it is shown and starting nothing where nothing should start.